Language-file settings are read and written using a bare numeric index, 52, scattered through the project code. That number says nothing about what it means, and a typo or renumbering would break silently. The callers should refer to the setting by a descriptive name.

In ProjectDocument, two calls pass the literal 52 to settings.getLanguageString. One builds the error text when validateLanguage fails for a program type. The other, hasExtraSettings, checks whether the type-3 language string contains strings[57]. The same 52 also appears in FileChooserDialog, NewProjectDialog and OptionsStore's inheritance logic. The lack of a name is the whole problem. I'll use OptionsStore.LANGUAGE_FILE, which holds the same value, so behavior doesn't change: the same slot is read and the same messages are built.

I'm not introducing a local constant in ProjectDocument. That would just create a second source of truth, while OptionsStore owns the index table. The other numeric slots (21/22 for paper size, 91 for search paths) need the same treatment in their files.

In OptionsStore, the languageIsDefault[language][52] lookup still uses the literal and probably needs a look. No behavior change is intended. A test should confirm that hasExtraSettings and the validation error message return the same results as before.